The shared click listener no longer compiles against the rest of the app. It still refers to old names for the mail configuration class, the address validator, and the generated binding for attachment media items. It also uses adapter and config members that no longer exist under those names. Because of this, the build breaks, and three flows stop working: toggling an attachment's expanded state, logging in with a mail account, and mnemonic highlighting. The listener needs to match the current APIs so that all three flows behave as before and the module compiles again.

The listener branches on `type`. In type 2, it casts `primary` to `BindingViewHolder` and `secondary` to `AttachmentMediaAdapter`. It reads the item at the holder's adapter position, flips `expanded`, then casts the holder's `dataBinding` to `ComplexItemBinding` and sets an icon on `avatarImage`. In type 3, it treats `secondary` as a `MailTypeConfig`. It builds an address from the account name and the company text, checks it with `AddressValidator`, shows a toast taken from `fragment.viewModel`, and turns the config into an entity with `toAccountEntity()`. The mnemonic branch casts `secondary` to `BindingViewHolder` again. None of these names lines up with what the project now provides, so the file fails to compile.

The fix is to rename references, not to change behaviour. The config class is now `MailConfig` with `getAccountEntity()`. The validator is `EmailValidator`. The adapter exposes its items as `list`. The attachment row binding is the generated `LayoutAttachmentMediaItemBinding` in the `com.game.mail.databinding` package, and its toggle image is `checkImage`. The fragment's view model is reached through `getViewModel()`, probably because it is declared as a method on a base fragment and not as a property. `BindingViewHolder` is generic, so every cast becomes `BindingViewHolder<*>`. The star projection is correct here because the code immediately casts `dataBinding` to a concrete binding type. I could add a type-checked helper instead, but that would widen the change in a file that is just a bag of click handlers. Keeping it to a rename keeps the behaviour identical.

Things I leave alone: the order of the early return when validation fails, so the toast still appears before any loading or config change. The hard-coded resource ids 2131624106 and 2131624109 also stay; I should check they still map to the intended check icons. `absoluteAdapterPosition` can be `NO_POSITION` during layout changes, and indexing `list` with it would throw. That risk existed before and is outside this change. I also need to confirm that `LayoutAttachmentMediaItemBinding` really contains a `checkImage` view, and that `MailConfig.getAccountEntity()` returns the entity type `accountViewModel` expects.

A test should click an attachment row and assert that `expanded` flips and `checkImage` shows the matching drawable. It should also submit an invalid address and assert that only the tip toast appears and no login runs. Finally, it should submit a valid one and assert that the login uses the entity built from the config.